StreamStartTask still talks in the old vocabulary. It builds stream-signal XML with an attribute method that the XmlElement used elsewhere no longer calls, and it delivers signals to the signaller through the generic event callback. It should use the current XML attribute call and the dedicated stream-signal callback so it compiles and stays consistent with the renamed listener API.

Right now the task walks streamSignals in two ways. On one path it builds an "e" element with cmd="streamsignal", adds xmlcallback when the signal has one, and sends it through signaller.sendXml. The playerbuffer branch is guarded by -1L != -1L, so it never runs. On the other path it calls UrlStream.getSignaller(owner).onEvent(type, data). PlaySession now implements StreamSignalListener, and its onEvent has become onStreamSignal(String, XmlNode). Other code builds XML with setAttribute. So this file has to move to setAttribute and onStreamSignal. Otherwise it calls methods that probably no longer exist.

I'll keep this a straight rename. Element names, attribute names, values and argument order stay the same, and I'll leave the dead playerbuffer guard alone. I still need to check that getSignaller returns a StreamSignalListener, or something that has onStreamSignal. A test should pin down that an xmlcallback signal produces cmd and xmlcallback attributes, that a signal without one has no xmlcallback attribute, and that each signal's type and data reach onStreamSignal unchanged.